In the photo activity, the looping up-and-down slide on the image is handled by a field called mAnimation1 and a method called mAnimationmethod1. These names are numbered placeholders and say nothing about what they do, so readers of onCreate have to dig into the method to learn that it starts an endless slide. I'd like descriptive names for both that make the purpose clear at the call site. Runtime behaviour must not change.

Right now onCreate calls mAnimationmethod1() after picking the random number. That method builds a TranslateAnimation from -100 to 100 on the Y axis, with a duration of 1000 ms, fillAfter true, INFINITE repeats and REVERSE mode. It stores the animation in the field mAnimation1, attaches it to imageView, makes the view VISIBLE and sets a listener whose callbacks do nothing. The Javadoc above the method already explains this. The trailing "1" in both names suggests a family of animations that doesn't exist, and that is the only thing wrong here.

I'll rename the method to startSlideAnimation, because it actually starts the motion, and the field to mSlideAnimation, keeping the existing m-prefix style. Removing the field entirely in favour of a local variable is tempting, since the field is only used inside this one method. I'm leaving the field in place, though, because other parts of the class or later work might want to cancel the animation. This change should stay a pure rename.

Every reference needs updating: the field and method declarations, the call in onCreate, and the assignment, each setter call plus setAnimationListener inside the method. The rest of the class probably has no other uses, but I'll search the file to confirm before compiling. Since the field is private and nothing else in the project changes, nothing outside the class should be affected. No test needs to be added. A compile and a quick manual look at the activity should show the image still swinging up and down forever.